The region-picker bottom sheet passes a bare -1 as its height argument to the base slide view. The sheet should read plainly as full-parent height, so nobody has to guess what the magic number means. Its runtime behaviour must stay exactly the same.

SelectRegionSlideView calls the BaseSlideView constructor with baseActivity, -1, true, true. That -1 is probably the height, and in Android -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The sheet works today, but a literal -1 reads like "unset" or an error sentinel rather than "fill the parent". That makes the call easy to misread, or to "fix" into something broken later. I'm swapping the literal for the named constant and importing android.view.ViewGroup. Because the value is identical, behaviour can't change.

I'm not adding a new constant or an overload on BaseSlideView. The platform constant already says exactly what's meant. I should still check how BaseSlideView treats that argument, to confirm it really is a layout height and not something where -1 means something else. Other subclasses that pass -1 could get the same cleanup, but nothing requires that. No new test is needed beyond confirming the sheet still opens at full height.